In the leave screens, when the server sends back an error message, a toast appears but the pull-to-refresh spinner keeps spinning indefinitely. Separately, after refreshing the approval list, the per-row checkbox, status and remark state can fall out of sync with the new items. Both problems make the approval screen look stuck or show wrong selections.

When the response is unsuccessful, the handler's else branch shows a toast with responseMessage and may log the user out if redirectScreen is "Login". Unlike the other branch, it never calls fragment.pullRefresh.setRefreshing(false), so the spinner stays visible. I add that call right after the toast in both places where this branch appears. That covers the non-logout case, and it is harmless if the user is then logged out. For the approval list, the handler fills in adapter.checkedStates only when its size differs from adapter.items. After a refresh that returns the same number of items, the old checked flags survive. statusCodes and remarks also keep stale entries from the previous load.

I clear checkedStates, statusCodes and remarks before the existing size check. With checkedStates empty, the check always triggers for a non-empty list and the lists are rebuilt from scratch. I still need to confirm that the rebuild fills statusCodes and remarks the same way it fills checkedStates. Clearing after notifyDataSetChanged could let a bind read an empty list before the rebuild, so that ordering is worth checking too. A test should confirm the spinner stops on an error response, and that a refresh with the same item count resets all selections and remarks.